The biometric report screen has several reliability problems. When a chart export or save fails, the file stream can be left open, and a failed save gives the user no feedback at all. The background executor keeps running after the fragment is destroyed. Header timestamps drift badly once sample offsets pass one second, and long recordings can overflow the offset arithmetic. During playback, some branches index the sample list with the header counter, so points and headers fall out of step. An exception with no message also crashes the error filter. The wanted outcome is correct charts and timestamps, proper cleanup, and a visible error when saving fails.

Both chart export paths write the image to a FileOutputStream and then call flush and close in sequence. If bmap.save throws, close never runs and the descriptor leaks. I'll put the close in a finally block around the save and flush in both places. In the second path the catch only calls writeException, so the user can't tell the save failed. I'll add a short toast through altenor_appDelegate.getAppDelegate().showToast that includes the exception message. The first path's surrounding error handling still needs a look to confirm that it reports failures too.

Playback work runs on mExecutor, but the fragment never stops it, so queued or running tasks can outlive the view and touch a dead chart. Overriding onDestroy to call super and then mExecutor.shutdownNow() interrupts running tasks and discards pending ones. shutdown() would be gentler, but it would let pending chart updates run against a torn-down UI, so shutdownNow fits better. Interrupted tasks may throw, and those exceptions end up in the existing catch, which leads to the next point.

That catch skips logging for messages starting with "Only the original thread" by calling e.getMessage().startsWith directly. Many exceptions have a null message, and then the handler itself throws a NullPointerException. A null check first keeps the filter and logs the exception when there is no message.

The header-date loop has two problems. continuum is computed as i * NANOS_PER_SAMPLE + nanos in int. With 650 header steps at about 3,125,000 ns each, the product already passes two billion, and longer durations or more samples overflow outright. More seriously, once continuum passes 999,999,999, the code adds addition * 1000 ms to the current time and increments addition each time. The offsets pile up, so every later sample jumps ahead by more and more seconds. It also reassigns nanos from the shifted timestamp, which changes the base for later samples. I'll compute continuum as a long and derive each timestamp from the fixed base. Probably time is the base millisecond value and nanos the base sub-second part captured before the loop, so time - nanos/1000000 is the whole-second base. I'll add continuum / 1e9 whole seconds to it and set the nanos to continuum % 1e9. Each header is then independent of the previous iteration, which fixes both the drift and the quadratic growth.

In the playback branches, the first branch indexes sPoints with curveIndex, but the other two use cycleIndex. cycleIndex also advances for headerDates in the same iteration, so it goes up twice per step, and points and headers skip entries. All three branches should read sPoints through curveIndex alone, and offset by 5. Probably the first five samples are already on the chart before playback starts, so the first branch currently re-adds them too. I'll use the same 5 + curveIndex form for both the bounds check and the get calls, so the check matches the index that is read.

Tests should cover these cases. Header dates for a recording longer than a few seconds should rise by exactly NANOS_PER_SAMPLE per step with no jumps, including across second boundaries and for sizes whose product would overflow int. The k-th playback step should add sPoints[5 + k] and headerDates[k] in every branch, with no skipped headers. A failing save should close the stream and show the toast. After onDestroy the executor should report shutdown, and the catch should log a message-less exception instead of throwing.